Tests that drive the scan screen with a fake camera frame sometimes fail to get the code read. The helper encodes the text as a QR code and delivers a single upright frame, and zxing misses some codes at that one orientation, so a scan that should work is never recognised and the test fails or stalls. The helper should reliably get the scan screen to read the code, much as a real camera would when the code is held at different angles, and should still fail clearly when no scan screen is open.

Today `scan` encodes the text with `QRCodeWriter` into a 240 by 240 `BitMatrix` and copies it pixel by pixel into an `RGBLuminanceSource`, black for set bits and white otherwise. It hands that one frame to `CameraFrames.deliverFrame`, asserts it was taken ("no scan screen open"), then calls `waitForRequests`. Because zxing fails to find some codes in an upright image, that single frame is sometimes not read, and nothing else is offered.

I'll have the helper behave like a person turning the code in front of the camera. A small builder makes a frame at a given number of quarter turns by mapping each output pixel back to its source coordinate in the matrix, with the size taken from `code.getWidth()` rather than a hard-coded 240. The first delivery stays asserted, so a missing screen still fails with the same message. After that I deliver turns 1 to 3 only while `deliverFrame` keeps returning true, since the screen stops taking frames once it has read one. I'd rather rotate the input than touch the screen's decoder, because the production reader is what the test is meant to exercise. For the same angle problem, the teacher test's own decoder of generated QR bitmaps should pass the `PURE_BARCODE` hint to `QRCodeReader.decode`, as that image holds exactly one code.

In the edge cases, if no orientation is read the loop just ends after four frames and `waitForRequests` runs. The test then fails on whatever it expected the scan to trigger, which is acceptable. The rotation must be a true quarter turn, so cx becomes cy and cy becomes size − 1 − cx, applied once per turn. Existing scan tests should now pass steadily without changes, and that is what they should pin down.